When the log window opens, it does not know the repository's remotes until a later load. The frame should be able to read the remotes from the graph state as it is built. A repository that cannot be opened should still fail before any window appears.

Today LogFrameFactory opens a RepoConnection and calls only connection.getRepository().checkValid() inside the try/finally. That proves the repository can be opened, but it fills nothing. The CommitGraphCache is created afterwards, near the StartMode and observed-file setup, so it is still empty when the frame is built. That is why the remotes are not there yet.

I want to create the cache earlier, before the connection opens. Then, in place of the bare validity check, I call cache.updateGraph with two fresh NodeExpander.create() instances, false, and the connection. The same step that would have failed on a bad repository now also loads the graph state, and the "fails before any window exists" behaviour stays. The finally block still closes the connection, and the later cache declaration goes away.

One thing still needs a look: whether updateGraph fails on an invalid repository as visibly as checkValid did. A test should pin down two cases. A valid repository gives a frame with remotes already present, and an unopenable one throws before any shell appears.